In the card question data model, the nested `originalList` field is typed as a list of listening-article beans. The field should be a plain string, so that the card question entity no longer depends on the IELTS article classes.

In `CardQuestionData`, the nested bean holding `gambieDomain`, `gambitCard`, `gambitType`, `theme` and `topicList` declares `originalList` as a `List<ArtcleData.OriginalListBean.ListenListBean>`. That is the only reason this file imports `ArtcleData`. The change makes `originalList` a plain `String` and makes the `getOriginalList()` getter return `String`. The import then becomes unused, so it goes. A plain string means this entity no longer leans on the article model's nested types. A related model, `WordIdListDataNew.data`, is also being changed from `List<Integer>` to `List<String>` in this same pass.

Any caller of `getOriginalList()` on this bean still expects a list and probably iterates it or reads listen-list fields. Those callers need a look and will need to change. I should also check whether a setter or other code builds this field from `ArtcleData`. The serialization side needs checking too. A string field parses a JSON string. If the response still carries an array here, parsing will probably fail, so I have to confirm the payload shape before relying on this. A test should parse a sample card-question response and check that `getOriginalList()` returns the expected string.